When a player is handed a treat and their inventory can take only part of it, the part that does not fit is lost. The player should get every item, with whatever does not fit dropped at their feet. The message should still report the full count.

Right now the code hands a copy of the treat stack to method_7394 and drops the original stack only when that call returns false. As far as I can tell, method_7394 shrinks the copy by whatever it manages to place and probably reports success as soon as anything is placed. So when the inventory is almost full, the call returns true, the copy is left with a leftover count, and nobody drops it. Those items vanish. The full drop happens only when nothing fit at all.

I'd rather not read meaning into the boolean. I'll keep the copy in its own variable, insert it, and then check method_7960 on that copy. If anything is left, I drop the copy, not the original. That covers the full, partial and empty-inventory cases in the same way. The original stack keeps its full count for the message that follows. The day is still recorded earlier in treats, so a dropped treat still counts. A test should fill the inventory so that only some of the treat fits, then check that the inventory plus the dropped item add up to the full count. It should also check that the message reports the full count.